EmailCodeViewModel imports Voyager's screenModelScope under the alias viewModelScope. That makes it look like an AndroidX ViewModel scope, which it is not. The class should use the real name so readers know which coroutine scope owns its state flow, effects and code submission.

EmailCodeViewModel is a Voyager ScreenModel. It gets its coroutine scope by importing screenModelScope under the alias viewModelScope. The aliased name appears in three places: as the scope for stateIn with SharingStarted.WhileSubscribed, as the scope passed to EventSender for effects, and in submitCode's launch. The alias suggests androidx.lifecycle's viewModelScope. That is misleading, because the lifetime is tied to the Voyager screen, and someone could later add the real AndroidX import and get confused. Renaming the class itself is out of scope here. I only want the scope's name to be honest, in line with the similar alias cleanup happening elsewhere in the module.

The fix is to drop the "as viewModelScope" alias and refer to screenModelScope directly at all three uses. The behaviour is the same because it is the same extension property. I still need to check that nothing else in the file uses the old name, or the file won't compile. No new tests are needed. Existing behaviour, such as state emission and the submitCode flag and error resets, should keep passing.